On the goods sharing ("sun") page, the type field shows the poster's user name instead of the post's actual type. Separately, when loading more comments fails, the page counter stays advanced, so the failed page is skipped on the next load. The type should display correctly, and a failed comment load should leave the page position where it was.

When the page fills in goods details, the "type" span is set from goods.getString("user_name"), which is plainly a copy-paste slip. The goods record carries a "jb_type" value, and I'll turn that into readable text with Kind's JbType helper rather than printing the raw code. I still need to check how JbType handles an unknown or empty jb_type so the span doesn't show something odd for older records.

In the error handler, failed missions such as collection hide the bind overlay and tip the message, but "load-comment" has no branch. The comment loader probably increments currpage before the request, so on failure I'll decrement currpage and then hide and tip like the collection branch does. A retry then asks for the same page again. A test should check that the type text matches jb_type, and that after a failed comment load currpage is back to its earlier value.